The fragments that drive the animated submit buttons (feedback, guest invite, installation request, add place) use mismatched and unclear names: the same success state is reached through `doneLoadingAnimation` in one place and `finishWithIcon` in another, and observable values are read through calls like `f()`. The screens should build against one consistent loading-button API with readable accessors, so feedback submission still shows loading, then a tick or a reset.

Today the feedback submit handler checks that the rating bar is above zero. It then starts the button's animation and sends the feedback with the user id, read via `userViewModel.user.f()`. The `ratingListener` shows the tick through `doneLoadingAnimation` when `feedbackSent` is true, leaving after a single 500 ms timer; otherwise it calls `revertAnimation`. The installation screen reaches the same tick through `finishWithIcon`. Four verbs cover one lifecycle, and `f()` says nothing about what it returns. I want one vocabulary on the button, with start loading, show success and reset, and every caller moved to it. Adding aliases that keep the old names alive would leave the inconsistency in place.

The button class probably needs its methods renamed alongside this. I also need a project-wide search for remaining `startAnimation`, `revertAnimation`, `doneLoadingAnimation` and `finishWithIcon` callers. The invite screen's reset takes a callback that restores the button text, so the new reset has to accept one. A test should pin three things. A positive rating starts loading and sends the request. A true `feedbackSent` shows the pink tick and navigates after the timer. A false value returns the button to idle. With no rating, the "Please Rate!" snackbar still appears.